The consumption module's initializer registers no routes or deeplinks. All three consumption detail screens, for data, SMS and telephony, are commented out together because their detail views and view models were missing from the build. The data consumption detail screen can now be built, so its route and its CONSUMPTION_DATA deeplink should work again, and users who follow that link should reach the screen. The SMS and telephony screens are still not buildable, so they should stay disabled until their view models land.

Right now ConsumptionInitializer registers InitializerProvider into the container and does nothing else. The block that fetches NavigationRegistry and registers the three NavTargets is inside a comment, and so is the DeeplinkRegistry block with its three OpenView deeplinks. The reason is only that the detail views and view models weren't in the build. DataConsumptionDetailsScreen now compiles, but everything is still commented out together, so the data_consumption_detail route and its deeplink are dead even though the screen exists.

I'll split the commented block by readiness rather than uncomment everything. The active part registers only the data_consumption_detail NavTarget and the CONSUMPTION_DATA deeplink at "/dashboard/data_consumption_detail". That needs imports for DataConsumptionDetailsScreen, NavTarget, NavigationRegistry, DeeplinkAction and DeeplinkRegistry. The SMS and telephony registrations and their two deeplinks stay in a separate commented block with a narrower note: they wait for their detail view models, as listed in build/left-out-notes.txt. Keeping each route and its deeplink together matters because every deeplink path ends in the registered route name. A deeplink without its route would give a link that resolves to nothing. That is also why I won't enable the SMS and telephony deeplinks on their own.

The module registration stays first so that consumption components exist before the registries are queried. The new active block relies on that order, so the comment about it is still accurate. The left-out-notes entry probably needs an update so it names only the SMS and telephony view models. A test should run the initializer against a container and check three things: NavigationRegistry holds data_consumption_detail and builds a DataConsumptionDetailsScreen, DeeplinkRegistry holds the CONSUMPTION_DATA link whose path ends in that same route name, and neither the SMS nor the telephony route or deeplink is registered.